In MaxturePaySDK's pay-selection code, the local that holds the fixed pay class from MaxturePayEnv is named "lanucherCls". The name is misspelled and misleading, because the value is the fixed pay class, not a launcher. Rename it so readers see what it holds, with no change in behavior.

Before pay selection, the method reads MaxturePayEnv.getInstance(con).getPayCls() into a local called lanucherCls. If that value is non-empty, it logs it and looks it up in entryMap. The comments around it describe a fixed pay class from pay_fixed.cfg that takes priority. So "launcher", which is also misspelled, describes the value wrongly. I rename the local to fixPayCls and update its three uses: the isEmpty check, the log argument and the entryMap.get key. The variable is method-local, so nothing outside this method is affected.

I leave the log text "startPay by LanucherCls : " alone. Someone may grep for that string, and rewording it is a separate choice. The priority order, the null check on entryMap.get and the dispatch on the UI thread stay as they are. This is a pure rename, so there is no new behavior to test. An existing test, or a manual run with a configured fixed class, should still pick the same entry.